The About Us screen still calls the old image-loading and analytics APIs. It loads its header through the old loader and builds click events with setCategory/setAction, then build().send(). The helpers have been renamed, so this screen needs to use the current ones. The header image should still load, and taps on the support email and phone links should still be tracked, in the same shape as on the other contact screens.

Right now setupContent loads R.drawable.header_about_us into backgroundImage with ImageUtils.loadImage. Each of the two ClickableSpans, one for the support email and one for the phone number, fires an event built with setCategory and setAction, both set to getFragmentClass(), and then calls build().send(). The image helper and the event builder are moving to new names: setImageResourceSafely, and a fluent withEventClass/withEventName/send chain with no build step. GetInTouchFragmentBase and ReferralFragment are moving to the same calls, so this file has to follow or it probably stops compiling.

For the event name I use getFragmentClass().getSimpleName(), which matches the other contact screens. RestaurantDetailsBase uses the literal "track", but that belongs to a different kind of event. The category and action used to both be the class, and the class now goes into the event class field. The rest of each handler stays as it is: the send-email intent, the dial intent, the try blocks and the span flags. Anything else that still calls loadImage or setCategory needs a look as part of the same move. A test should check that tapping either span sends one event with this fragment's class and simple name, and that the header drawable is still set.